The earthquake safety screen's share section cannot tell a refused location permission or a location fix that never arrives apart from other states, so users get no hint or retry in those cases. A refused permission should show the same hint as an idle location, and a timeout should offer a retry, as an error does. Along the way, the small callback tasks that back the screen's buttons should use the real pair, contact and option types the screen passes, so they stay correct as the screen changes.

Today `SwitchTask` is one `Function0` that branches on a case number and casts its three captured fields. Several branches cast to types whose names are unclear and do not obviously match what the safety screen hands in. Case 9 treats its third field as `Selection`. Cases 15 and 20 forward an `Action3` and an `Event2` to a callback and reset a `MutableState` flag to false. The deselect loop walks a list of `v17`, reads `pair.a` as a `ToggleItem`, checks it against `uiState.selectedIds`, and calls `viewModel.toggleSelection` only for items that are currently selected.

The location work itself happens elsewhere. `SafetyStatusContent` picks a hint for idle and a retry for error or unavailable, and it needs to treat the two new states the same way. This file only has to agree with the types the screen now uses. I want the deselect loop to iterate `kotlin.Pair`, take `getFirst()` as an `EmptyContact`, and test membership with `uiState.getSelectedContacts()`. Case 9 should take a `SwitchHolder`, case 15 a `ChoiceOption`, and case 20 a `ModeOption`. Retyping the casts in place is simpler than splitting the class, and it leaves the dispatch order and the flag and callback behaviour alone.

A test should pin down a few things. Deselect-all should toggle only the contacts that are selected and leave the others unselected. Cases 15 and 20 should still invoke the callback with the value and set the flag to false. Case 9 should still call the first callback with false and the second with the holder. I still need to check that every caller builds these tasks with matching argument types, because a mismatch would only show up as a cast failure at runtime.